When a player dies to a located hit, the kill line broadcast to everyone ("[LimbDamage] X killed Y with Z: limb tag, N damage") can say 0.0 damage. This happens when the amount that actually landed was never filled in for that hit. The line should always carry a meaningful number for the killing blow: the limb-scaled damage of the hit, or the landed amount when that is known. Players read this line to see how they died, so a zero there is misleading.

Right now CombatLog.record builds a Hit with damage set to the sentinel -1. Only setFinalDamage replaces it, and only when the source matches by identity. The kill message clamps with Math.max(0f, hit.damage), so a hit whose final amount never arrived prints as 0.0. Any path where setFinalDamage is not reached, or where the identity match on the source fails, probably reaches the kill message still holding -1 and shows a zero. The clamp hides the sentinel but gives a wrong number.

Rather than keep a sentinel and guess at print time, I'll have record take the scaled damage the damage step already computed and store it in Hit from the start. setFinalDamage then overwrites it with the landed amount when it runs, as before. With no sentinel left, the clamp in the kill line goes away and it prints hit.damage directly. I'll update the Hit comment to say damage is the scaled amount first, then the landed amount. I'd rather not compute a fallback in the death handler, because by then the per-hit scaling context is gone. The damage step is the one place that knows the scaled value.

Every caller of record has to pass the extra float. That is the damage step, and I'll check for any other call sites. The scaled value should be non-negative, but I'll confirm the damage step can't hand over a negative or NaN, since nothing clamps it on print now. A test should pin down two cases. A kill where setFinalDamage does not run for the killing hit should print the scaled damage, not 0.0. A normal kill should still print the landed amount.